The error screen's back button still looks up its label through the old sloth string id and lookup call. The sloth string contract is moving to a single key enum with resource-id lookups, so this view must follow it to keep building and keep showing the right label.

Right now `UnexpectedErrorView` builds its button and sets the label once, at construction, from `stringRepository.getString(StringId.BACK_BUTTON)`. The repository interface no longer works that way. It now exposes `getErrorTextRes`, which takes a key and returns an int string resource. The key enum that the passport-side repository switches on is changing too. So the old import and call must go, and the view has to use the new key type's `BACK_BUTTON`.

`SlothUiController` resolves the id itself through `getContext().getString(...)`. Here I could pass the id straight to `button.setText(int)`, since Android resolves it against the button's own context, the way `UserMenuUiController` does. The label is still set only at construction and never refreshed, so that behaviour is unchanged.

The passport repository maps keys by ordinal. `BACK_BUTTON` must land on the back-button resource, so that switch needs a check against the new enum order. I also need to look for any leftover `StringId` use. A test should pin down that the button shows the back-button text.